In step 3 of Quick Quote, three selection problems get in the way. Ticking more than three coverage levels shows the warning toast, but Next still moves on with the over-long list. Choosing only Prevented Planting 10% Buy-up (PT) is always refused, even though it should be rejected only when PF is also chosen. And after units are chosen again, the options dialog still shows the old list. Each of these should match what the user sees and is allowed to pick.

When `selCovCount > 3`, the coverage handler only shows "You may select up to three coverage levels." The on-screen text keeps its earlier value, but `selectedCoverage` keeps the untrimmed list built just above it, so it no longer matches the display. Because the Next check only wants a non-empty coverage, the user moves on with four or more levels. I'll clear `selectedCoverage` in that branch so Next waits until a valid choice is made. I'm not rebuilding the previous list, because the display text already holds the last valid state and a fresh choice simply replaces it. In the options loop, any code equal to "PT" calls `Alert()` and is dropped from `selectedOptions`, but its name still goes into the display text. I'll only block it when `selectedOptions` already holds "PF". That relies on PF being processed before PT, which holds while PF is listed first. `contains` is probably a substring check, so I should make sure no other code contains "PF".

The options dialog is built once and then reused by `showDialog(2)`. `populateOptions` replaces the arrays behind it, so after units change the cached dialog shows stale items. Calling `removeDialog(2)` first forces a rebuild. Tests should cover four coverages (toast shown, no activity started), PT alone being passed through, PF with PT giving the toast and "TA,PF", and options being chosen again after a unit change.